The constructor of BitmapLoadTask takes parameters named s and c, and fetchBitmap has a misspelled varargs name, prams. Readers cannot tell from the signatures what is expected. The wanted outcome is descriptive parameter names that match the fields they fill, with no change in behaviour.

Right now the BitmapLoadTask constructor takes a Context plus one-letter parameters s and c and copies them into the url and callback fields. fetchBitmap declares a String varargs called prams. It reads the url field rather than the varargs, so that name does not matter at runtime. It only misleads readers and IDE hints. HttpTask has the same pattern with u and cb, so I'm renaming those as well for consistency. There is also a small cleanup in HttpUtil, where a single-use UrlEncodedFormEntity local called getEntity is inlined.

I'm naming the constructor parameters url and callback, the same as the fields, and assigning with this. That is clearer than inventing different names like newUrl. The only risk is shadowing. Every assignment to a shadowed field must use this. or those fields would stay null. A test should build a task, confirm the callback fires, and confirm the request uses the given url. Callers are unaffected, since Java parameter names are not part of the call site.